Several classes compare values through `ef.j_2.a`, a helper whose name says nothing about its purpose. Among them are the fee-check handler's service-code checks (which decide whether the confirm button reads "Request OTP" or "Request Money") and the observer wrappers' `equals`. These comparisons should use the standard Kotlin intrinsics, so readers can see they are plain null-safe equality checks.

In CheckFeesResponseHandler, `ef.j_2.a` compares `serviceCode.getValue()` against "SMS" and then "APP" to pick the confirm button label. If neither matches, the label is left unchanged. The helper is used as a null-safe equality check. I'm treating it as the same as `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. I want to confirm that once in `ef.j_2` before I swap it. The better choice is to point every caller at `kotlin.jvm.internal.Intrinsics` directly. Keeping the wrapper and only renaming it would still leave a second name for the same thing. The `ef.j_2.l` call sites elsewhere become `throwUninitializedPropertyAccessException` in the same pass.

Here I only need the import and the two call sites. Behaviour should stay identical: a null service code still matches neither branch, and the button is still shown afterwards. Other files drop their now-unused `ef.j_2` import. Whether `j_2` itself can be deleted depends on any remaining callers, which I still need to check. A test should pin down the labels: "SMS" gives "Request OTP", "APP" gives "Request Money", and null or any other value leaves the label unchanged.